The local variable names in `TaskDao.moveTask` make the method hard to follow. The two tasks are called `taskModel1` and `taskModel2`, and the two SQL strings are `sql1` and `sql2`. A reader has to trace every use to work out which task is the dragged one and which is the drop target, and which statement shifts the neighbouring rows and which one places the dragged row. The wanted result is names that say what each value is for. The method's behaviour, its SQL, and the transaction must stay exactly as they are, because this code rewrites the ordering users see after a drag.

`moveTask` looks up the two tasks by id. When both exist, it takes the quadrant from the first one and compares the sequences. If the first task's sequence is greater, the task is moving up. In that case the method builds a statement that adds one to `task_order` for rows in that category between the target's sequence and the dragged sequence minus one. Otherwise the task is moving down, and a statement subtracts one for rows between the dragged sequence plus one and the target's sequence. In both cases a second statement sets the dragged row's `task_order` to the target's sequence, matching on `_id` and category. Both statements run inside one transaction, and then the widget is refreshed.

Nothing is functionally wrong here. The difficulty is that `taskModel1` and `taskModel2` are only told apart by the method parameters, `draggedTaskId` and `targetTaskId`, and `sql1` and `sql2` say nothing about what the two statements do. The comments already describe the logic in terms of "the dragged task", so the variables should use the same vocabulary. I'll call the tasks `draggedTask` and `targetTask`. I'll call the statements `shiftSql` and `placeSql`, because one shifts the range of neighbours and the other places the dragged row. A broader refactor is possible, such as hoisting the identical placement statement out of both branches or switching to bound arguments. I'm leaving both alone on purpose: this change is a rename only, so the generated SQL stays byte-for-byte the same and a review can confirm that at a glance.

The edge cases have to come through untouched. When the sequences are equal, the else branch runs, the BETWEEN range runs from dragged+1 to target and is therefore empty, and only the dragged row is rewritten. The quadrant still comes from the dragged task. If either lookup returns null, the method still does nothing. The order of execution inside the transaction also stays the same: shift first, then place. The second statement matches on `_id`, so it does not depend on what the first one did to that row. Even so, the order stays as it is.

The names are local to the method, so no other code needs to change. The comments already say "dragged task", so they still read correctly after the rename. I should check that nothing else in the method still refers to the old names. A leftover would fail to compile anyway, so it would be caught.

Any existing tests around reordering should pass unchanged. If there are none, a test should pin down the current behaviour within a single category. Moving from a higher order to a lower one should shift the intervening rows up by one and give the dragged row the target's order. Moving downward should do the reverse. Moving onto a task with the same order should change only the dragged row. Rows in other categories should not be affected.